The playlist popup's program-list observer is typed against ProgramList, but the view model's listeners now publish ProgramInfoData lists. That leaves the observer out of step with what actually arrives. It also calls an unclearly named method on the popup's list when it keeps the view on the current item after a page is prepended. The observer should accept the program data the listeners deliver and use the readable scroll call, as the popup already does, so behaviour stays the same.

Today ProgramListObserver implements Observer<List<ProgramList>>. On a change it ends the refresh and, for a non-empty result, prepends the page to an initialized popup. When findCurrentPosition returned something other than -1, it calls recyclerView.b(count). Otherwise it replaces the app-wide list through ProApplication.instance.updatePrograms. Both PlayListListener and SpeechListListener build a List<ProgramInfoData> with convertPageList and publish it on programListLiveData, so the observer's element type has to be ProgramInfoData. The cryptic b(int) should become scrollToPosition, which is what PlayListWindow now uses for its own jump to the playing item. b(pullUp, pullDown) over there becomes getLoadingLayoutProxy, so the single-argument b probably means the same scroll.

I keep the logic unchanged: the null or empty check, the initialized guard, the -1 check, and the fallback to updatePrograms. Only the type and the call name change, and the comment is reworded to describe the scroll by page size. I still need to check that ProApplication.updatePrograms and the popup's prepend path accept List<ProgramInfoData>, and that the observer is registered on programListLiveData. A test should confirm three things. An initialized popup with a found current position scrolls to the page size. An uninitialized popup replaces the app-wide list. A null or empty result only finishes the refresh.